In the village screen, the field that holds the menu/panel helper is named `battle`, even though it is a `MenuScreen` and not a battle at all. The screen also has a `currentScreen` field whose type is `BattleScreen`, so the naming is misleading. `BattleScreen` reaches into the village through `game.battle` to borrow UI and number images, which adds to the confusion. I want the field to carry a name that matches what it is, with every use updated to match, so the code reads honestly. Behaviour must not change.

Right now `VillageScreen` declares `MenuScreen battle;` with a trailing comment, `//MenuScreen`, that exists only to warn readers the name is wrong. The constructor builds it with `new MenuScreen(this, game)`. `onRelease` releases its images and nulls it. State 2 delegates `update`, `paintPanel`/`keyHandled` and `handleKey` to it. Many drawing routines pull sprites from `battle.gameUiImages[3]`, `battle.gameUiImages[5]` and `battle.numImages[3]`: the coin display, the troop +/- arrows, cost digits, and the "can't enter" prompt. Beside it sits `BattleScreen currentScreen`, so anyone reading `battle.` assumes they are looking at the fight screen. That is the whole problem: a misleading identifier, not a logic bug.

I'm renaming it to `panel`. That matches the `paintPanel` method it already exposes and describes what it does, which is drive the menu panel and act as the holder for shared UI image sheets. I considered `menu` or `menuScreen`. `panel` is shorter and fits the many long `drawRegion` lines. It also lets me drop the apologetic comment on the declaration. I won't move the shared images off `MenuScreen` into their own holder, even though the heavy use of `gameUiImages` and `numImages` suggests that's where they belong. That would change ownership and lifetime, since `onRelease` frees them through this object, and it goes well beyond a rename.

This is a mechanical rename, but the field is package-visible and other classes reach it. `BattleScreen` reads `this.game.battle.gameUiImages[3]` and `[5]` in its menu drawing, so those references have to move to `this.game.panel` too. Probably `game` there is typed as the village screen for this to compile. Other files in the project may also touch `.battle` on a village instance. Before finishing I need to search for every `.battle` access and check what type the receiver is. Unrelated fields or locals named `battle` on other classes must stay as they are. The compiler will catch anything I miss, because the old name simply stops existing.

On edge cases: the null guard in `onRelease` keeps the same shape. It checks `panel != null`, calls `releaseImages`, then assigns null. So release order and double-release protection stay the same. The image indices, coordinates and draw arguments are untouched. I'm only changing the receiver name, so nothing visual should shift. The text strings stay byte-for-byte the same, including the Chinese prompts. The `subState == constThree` branch and the coin thresholds (`> 9999999`, `> 99`) are left exactly as they are.

There is no new behaviour to test directly. What matters is that the build succeeds and nothing still refers to the old field. If there's any harness, a useful check is to construct a village screen and confirm `panel` is non-null after construction. Then call `onRelease` and confirm it is null. After that, drive state 2 through update, paint and key handling to make sure delegation still reaches the `MenuScreen`.

A manual smoke test should also cover the battle menu's arrow sprites in `BattleScreen`, both `menuMode` branches. It should cover the village coin readout and the troop recruitment cost panel, since those are the heaviest consumers of the renamed field's image arrays.